In the EQ item dialog, typing something that is not a number into the value field, such as a lone "-", ".", or stray text, and then pressing a step button crashes the app. Non-numeric input should be ignored quietly, with no crash and no change to the value.

In EqItemDialog there are two places that read the input field's text. Each checks only that the text is non-null and non-empty, then calls toString().toDouble(). The first computes a stepped value, and its comment explains the freq, gain and Q step rules. The second sets params.steplen based on the value. toDouble throws NumberFormatException on partial entries like "-", ".", or "1e", and a user can easily leave any of these in the field while typing. Nothing catches the exception, so the dialog crashes.

I'll change both to toDoubleOrNull() and leave with return@let when it yields null. That way the step is skipped and nothing else happens. A try/catch would also work, but it adds noise, and the null-returning parse fits the existing let block. A test should feed "-" and "abc" to both paths and confirm there is no exception and the value stays as it was. It should also confirm that valid input like 1005 still steps to 995.